The SystemToggles helpers for Wi-Fi and ringer mode carry a stray "2" suffix: isWifiEnabled2, setWifiEnabled2, getRingerMode2 and setRingerMode2. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there. The helpers should have plain names. The ringer and Wi-Fi toggles should behave exactly as they do now.

SystemToggles is a small static utility. Its Wi-Fi and ringer helpers only forward to the WifiManager and AudioManager obtained through wifi(context) and audio(context). They end in "2", while isBluetoothEnabled, used in the same panel builder, has no suffix. The suffix is unclear, and readers probably go looking for a first version. I'll drop it from all four methods. I'm not adding overloads or keeping deprecated aliases, because these are project-internal helpers and a clean rename is simpler than carrying both names.

All callers must be updated together. The panel builder reads the initial Wi-Fi and ringer state. WifiClickListener reads and sets Wi-Fi. SpeakerClickListener reads and sets the ringer mode. A project-wide search should confirm no other references remain. Behaviour doesn't change, so a compile plus the existing toggle checks should cover it. A test could pin that the initial icon state still comes from getRingerMode and isWifiEnabled.